Several Robolectric UI tests repeat the same helper logic inline. Each one polls the feed list until a post's text appears, walks up to the row container and clicks it. Each one also scans a JSON array of comments or feeds for the entry with a given body. The duplicated code has already drifted between copies: some copies assert that the post was found and others don't. The tests should share one implementation so they behave consistently and stay easier to maintain.

In CommentActionsTest, the sign-in test loops while post is null and i stays under 200. Each pass idles TestApp for 50 ms and searches the current fragment's view for "Engineering sync moves to Thursday.". It then climbs parents until it reaches R.id.smContentView and calls performClick. Unlike FeedCommentTest, it never checks that the post was found, so a missing post would fail with a NullPointerException rather than a readable message. The comment() helper separately loops over the comments array and matches each entry on "body". FeedCommentTest carries a near-identical copy of the first piece, and FeedLikeTest's feeds lookup carries one of the second.

I'll move both into TestApp as openPost(feeds, text) and withBody(list, text). Every caller then gets the same waiting and clicking, and probably an assertion that the post exists. The lookup should keep returning null when nothing matches, because callers may rely on that. A shared helper suits this better than leaving per-test variants, since those copies have already diverged. Once the inline loop is gone, the View and R imports in this file may become unused and need a look. The existing tests pinning down the opened FeedDetailsView and the comment bodies serve as the check.